On the poor-network result page, saving a reading more than once, or after changing the medication, insulin or exercise tags, sends the wrong data. Medication rows pile up across saves. Rows for a tag the user switched off still go up as active, and so do exercise entries when exercise is off. Unselected medicines are marked active as well. Separately, after the user edits the target range, the range text updates but its styling does not. Each save should send only what is on screen, with switched-off items marked inactive, and the range display should look consistent with the new values.

Today fillResult appends to savedMedMaps on every save, and nothing empties it, so a second save carries the first save's rows too. When tookMeds is false it adds the originally stored rows so they can be sent with status 0. But the upload routine then walks every entry in results.get(0).getMedMaps() and sets its status to 1 unconditionally, which undoes that. It does the same for every exercise entry regardless of exercised. On the save path, results is also never emptied after fillResult, so on a repeat attempt get(0) may probably still be an earlier result rather than the fresh one. That needs a check against how results gets refilled before the upload.

I plan to clear savedMedMaps at the top of its fill, and clear results right after fillResult on save, so each attempt starts clean. I will keep the status-1 loop rather than dropping it, because rows that fillResult does not touch still need to be marked active. I will narrow it to rows where getIsSelect() is non-zero and whose tag is on: tookMeds for type 1, tookInsulin otherwise. Exercise rows get status 1 only when exercised is true. Rows already set to 0 by fillResult then keep that value. Reversing the order so fillResult runs after the loop is not an option, because the loop lives in the upload code.

For the range edit, the handler rewrites the range label but never re-applies the style, so I will call refreshRangeStyle() at the end of that case. A test should check several things. Two saves must not duplicate meds. Turning off meds or insulin must yield status 0 for those rows. Exercise with the tag off must stay inactive. Unselected meds must not be promoted to active.